The page indicator and app bar code spell colors as raw hex literals such as 0xffffffff and 0xff000000, even where a standard named color exists. This makes intent hard to read at a glance. Plain white and black should read as named colors, with rendering unchanged.

In CirclePageIndicator's draw loop, the dot for currentPage is painted 0xffffffff and the others 0x80ffffff, a half-transparent white. The first value is exactly opaque white, so Color.WHITE from android.graphics.Color says the same thing more clearly. That class needs an import here. I keep 0x80ffffff as a literal because it is not a predefined constant, and the hex spells out the alpha. Building it with Color.argb would only add noise to a two-way choice.

The same cleanup fits ValvorioAppBar's foregroundColor and backgroundColor defaults, and the p == 1 branch in DetailBgScrollView's foreground color. That file's 0xffe6e6e6 grey has no named constant, so it stays a literal. Color.WHITE and Color.BLACK equal the old ints, so pixels do not change. A test, if any, only needs to check that the active dot is still opaque white and the inactive dots keep alpha 0x80.